The commission bid dialog has fallen out of step with its view model and bid state. It still reads auto-bid status as a property, calls the view model by old names and named arguments, and lets any caller reassign the refresh callback directly. The dialog should build and work against the current view model and state: confirming a commission bid sends the right auction and price, canceling works, and the refresh callback is set only through the dialog's fluent setter.

Right now the dialog reads `mViewModel.state.isAutoBidEnabled` as a property. It calls `fetchBidRecord(auctionId = auctionId)` and `setBid(bidPrice = maxBidEdit, auctionId = auctionId)` with named arguments. The view model now offers `placeCommissionBid(instanceNo, bidPrice)`, which forwards to `repository.setAuctionCommissionBid(bidPrice, instanceNo)`. It probably no longer has a `setBid` that matches. Named arguments break as soon as a parameter is renamed, as `instanceNo` shows. So I switch the fetch call to a positional argument and route the bid through `placeCommissionBid(auctionId, maxBidEdit)`. The order needs care: auction id first, price second, matching `instanceNo, bidPrice`. If I swap them, the call still compiles, because both are `String?`, but it sends the wrong values. The state's auto-bid flag is probably exposed as a function now, so the confirm handler calls `isAutoBidEnabled()`. The handler keeps its branching. With auto-bid on, it turns auto-bid off while editing and otherwise cancels. With auto-bid off, it just closes.

`onBidRefreshListener` stays public only by accident. `setOnBidRefreshListener` already assigns it and returns the dialog for chaining. I make the field private so that setter is the single entry point, which matches how `PlaceOrderDialog` treats `onPlaceOrderListener`. Any caller that assigns the field directly has to move to the setter, and I still need to search for such callers.

A test should check that placing a commission bid passes the auction id and the typed maximum price into the correct repository slots. It should also cover the three confirm-button paths: auto-bid on while editing, auto-bid on while not editing, and auto-bid off.